BarcodeHandler reads its CrossReference and Item data through realmGet$-style accessor calls such as realmGet$item(), realmGet$itemId() and realmGet$unitOfMeasureCode(). These are awkward to read and out of step with how the surrounding screens are being updated to read model fields. Barcode handling should read the model fields plainly, with exactly the same behaviour. Auto-add to the basket, opening item details and listing several matches must all keep working as before.

Today the handler looks up cross references for a scanned code. If the user has auto-add on, it picks a unit of measure. With openItemDetailCardWithSalesUnitOfMeasure set, that is the item's objSalesunitOfMeasure. Otherwise it is the cross reference's UnitOfMeasure. It takes the item name and calls BasketManager.increaseItem with the item, defaulting the count to 1.0 when it is empty. Without auto-add, it opens item details, passing selectedItemId and unitOfMeasureCode as extras. When there are several matches, it builds a ListItem per cross reference from its item. Each of these reads goes through a realmGet$ accessor. I want plain field reads: item, objSalesunitOfMeasure, UnitOfMeasure, name, itemId and unitOfMeasureCode. That matches what EditComment, MainActivity and ItemDetailsActivity are moving to.

This is a like-for-like swap, so nothing about the control flow, the default count or the intent extra keys changes. I still need to check that these fields are reachable from this class. I also need to confirm that a direct field read on a managed object returns the same live value the accessor did. Probably it does, but it is worth a check. A null item on a cross reference was unguarded before and stays unguarded. ItemDetailsActivity still calls realmGet$ on UnitOfMeasure, so the wider cleanup is partial. A test should scan a code with auto-add on under both unit settings and check the unit and quantity passed to the basket. It should check the extras when auto-add is off, and the list built for multiple matches.